The parameter names in the cosmetic settings base class are meaningless placeholders, such as `paramItem`, `paramModelLimb` and `cosmetic1`. The same is true of the rainbow dragon wings render binding. Subclass authors can't tell what each argument means, especially the float arguments and the transform passed to `applyTransform`. Descriptive names are wanted so these contracts document themselves.

`AbstractCosmeticSettings` declares `update(Item paramItem)` and `applyTransform(Model paramModel, ModelLimb paramModelLimb, ModelTransform paramModelTransform)`. Its constructor and `update0` take `cosmetic1`, which exists only to avoid shadowing the `cosmetic` field. I'll rename these to `item`, `model`, `limb` and `defaultTransform`, and use `cosmetic` in the constructor and `update0`. Because both assign through `this.cosmetic`, shadowing doesn't matter. The name `defaultTransform` reflects my reading that the incoming transform is the baseline an implementation adjusts and returns. That reading is probably right, but I should confirm it against the implementations.

`IRGBDragonWingsBinding.render` has the same problem, with two anonymous floats. I'll name them `partialTicks` and `ageInTicks`. That ordering is an inference, so I need to check the callers and implementations before committing to it. This is purely a rename: parameter names aren't part of Java signatures, so subclasses and callers compile unchanged. No behaviour changes, so nothing new needs a test. A compile and the existing tests are enough.